The time-sharing service dialog no longer builds against the passenger-count field in its layout. The field's type changed and it no longer takes the `text` property form. The dialog should still prefill the count from the delivery record and read it back on submit. An empty count must still block submission with the usual toast.

Right now `initData` assigns `deliveryBean.numberBus` to `acvPassengersNumber.text`, and `submitDeliveryInfo` reads `acvPassengersNumber.text.toString()`. It then checks for empty, shows `R.string.text_number_passengers` and returns early. The view bound as `acvPassengersNumber` is probably now a component that exposes explicit `setText`/`getText` methods instead of a Kotlin `text` property. That matches the related work elsewhere, which moves code to explicit accessors such as `getBinding()` and `setPopupGravity`. I will call `setText(deliveryBean.numberBus)` and `getText()` directly. I will drop the `toString()` because I expect `getText()` to hand back a string that `isEmpty()` can use as-is. I need to confirm that return type, and whether it can be null.

The rest of the submit flow stays the same. The empty check still returns before anything is written, and the mileage handling is untouched. Any other use of `acvPassengersNumber` in the project probably needs the same treatment and still needs a look. A test should show three things. The prefilled count equals `numberBus`. An empty entry shows the toast and writes nothing. A non-empty entry passes on to the later checks.